The component operation base class that handles removing elements and restoring them on undo is half-migrated and does not compile. Its main body still uses the retired model vocabulary: ActionContext, ClipContainerAction, ActionFolder, DataMasterComponent, DragEndCase, ColorBinding and Comment2. Meanwhile a second block at the bottom of the class repeats the constructor, collectAssociations, addElement, startChildOperation and several field declarations using other types. I want one consistent class on the current model types, with the behaviour of remove, undo and redo unchanged. Subclasses and the sibling operations being migrated rely on it building.

AbstractComponentOperation now holds two parallel versions of itself. The upper part is the real logic. redoRemove cascades into a ClipWrapCommand when the removed element sits in a clipping container. It unregisters actions, records the TabPanel index, and opens a child operation on the container. addElement undoes those steps roughly in reverse, and collectAssociations and reassociate detach and restore requirements and comments. This part is written against ActionContext, ClipContainerAction, ActionFolder and Comment2/CommentMarker. At the bottom there is a second constructor taking ModelElement2, a second collectAssociations on AnnotationOwner, a second addElement on ModelElement2 and a second startChildOperation on ContainerWidget. The declarations of sourceActions, interactionList, styleMap, savedStates and childListeners live only in that bottom block, and their types do not match what the first constructor assigns. For example, a List<AbstractDataView> receives an ArrayList<ActionFolder>, and a List<DropCase> receives an ArrayList<DragEndCase>. The class cannot compile in this state.

The cause is an incomplete rename of the model vocabulary. The current names are ActionComponent, ClippingMask, AbstractDataView, AttributedComponent, DropCase, Property, ComponentComment and ICommentable. The other operations in this migration, such as StyleOperation, BreakMasterOperation and the widget operations, are moving to the same set. I keep the upper code path, because it is the one redoRemove and the rest of the class are written around. I switch its types to the current ones. I then delete the whole bottom duplicate rather than trying to merge it line by line.

I considered keeping the bottom versions as overloads, but that is worse. They are built on ModelElement2, AnnotationOwner, ContainerWidget, ResizableGroup, ChildModel and ClipParent. Those are more types from the same old layer that the rest of the migration is dropping, and two addElement paths would drift apart immediately. I do need to check that what the bottom addElement did, such as the ClipParent and NamedElement redo bindings and the ResizableCanvas refresh, is covered by the upper addElement after its TabPanel branch. The upper version is probably equivalent there, but I want to confirm it before the duplicate goes.

The field declarations move to the top of the class, with the types the constructor and the methods actually use: AbstractDataView for sourceActions, AttributedComponent for interactionList, Property for styleMap, Pair<ActionComponent, Point> for savedStates, and DropCase for childListeners. In collectAssociations, the comment branch becomes a ComponentComment check. It clears the marker with a null ICommentable and counts toward the result, and reassociate calls setOwner(key) on the same type. In startChildOperation, the clipping check becomes ClippingMask, and the saved child positions become ActionComponent pairs, with the container's own position still added last. The stale imports then go: ActionContext, ClipContainerAction, ActionFolder, DragEndCase, ComponentInstance, CommentMarker, ModelElement2, ModelElement3, AnnotationOwner and the rest of the old set.

A few edge cases need care. savedIndex defaults to 0, so addElement's "insert at index, else append" logic on TabPanel has to stay exactly as it is. The ClipWrapCommand in redoRemove must still capture state only while the container lists the removed element, and must still merge its undo entries. addElement still re-adds a DataListComponent to its folder container, now cast to AbstractDataView. Callers that constructed the operation with a ModelElement2 lose that constructor, so those call sites still need a look.

A test should remove an element from a ClippingMask and check that undo restores the children's positions and the clipboard state. It should remove a TabPanel and check that undo reinserts it at its original index. It should also remove a commented element and confirm that each ComponentComment gets its owner back after undo. Beyond that, the module just has to compile, together with its subclasses.